The capture cache writes each record's account password into its saved file as plain text. Loading or saving an encoded cache can also leave a decoded plain-text copy behind on disk when something fails partway. On top of that, a record with no path breaks loading instead of being dropped. The cache file should no longer hold passwords, and decoded copies should not outlive a load or save, whether it succeeds or fails. Caches written by older versions must still load, and pathless records should simply be discarded.

Today the save path writes a "pwd" tag whenever `ci.password` is non-null, and `CaptureInfo`'s own serializer does the same. I stop writing it in both places. Sends should take the password from the account itself, and I still need to confirm that the send path really does this rather than relying on the cached value. I keep reading "pwd" so that caches from older versions load without error. Any value they carry simply disappears at the next save.

The decoded copies are the other problem. In the loader that decodes into a private file named `filename + "_"`, the catch block only prints the trace and returns a fresh `CaptureCache`, so the decoded file stays. I delete it there when `decode` is set. In the loader that decodes to `filename + "_tmp"`, I put the deletion in `finally`, guarded by `isEncode` and an `isFile` check, so it happens whether parsing finished or threw. On save, the private fallback's catch now deletes `private_tmp`. When no private fallback is possible, I delete `newFile` instead of leaving the plain XML on shared storage. That means nothing is persisted in that case, which I prefer to leaving plain text behind. I chose cleanup at each exit over restructuring the whole load and save flow, because the existing control flow already separates these branches.

For records, `new File(ci.path)` throws when `path` is null. Mapping null to an empty string gives a file that doesn't exist, so the existing `!f.exists() || !f.isFile()` branch drops the record. Tests should check four things. A saved cache contains no "pwd" tag. An old file that has one still loads. A forced parse failure leaves no `_` or `_tmp` file behind. A record with a null path is removed rather than crashing the load.